Two Robolectric tests each repeat the same six-step sequence to reach the offline map download screen. One is the offline map download test; the other is the search test in the settings tests. Each opens the drawer's offline maps entry, taps download, finds the map view and waits for its style to load. The duplication is brittle and clutters the tests. Both should reach a ready map the same way, from a single place.

Right now `OfflineMapDownloadTest` and `SettingsTest.offlineMapSearchCentresArea` both inline the same steps. They call `performIdentifierAction(R.id.menu_offline_map, 0)` on the dashboard's left menu, idle the looper, click `buttonDownload`, idle again, find the `MapView` under `R.id.mapView`, and wait with `until` for `mapboxMap.style` to become non-null. If that flow changes, say a new confirmation step appears, both copies have to be edited together.

I will pull the sequence into one shared test helper that takes the `DashboardActivity` and returns the loaded `MapView`. It goes next to `idle` and `until`, which are already `internal` top-level helpers and which both tests use, so that is the natural home. A base class or a JUnit rule is the other option, but it is heavier than a plain function here. Once the download test no longer names `MapView`, it can drop that import. The behaviour has to stay exactly the same, including waiting for the style before the caller touches `buttonLayer` or the search field. The existing assertions in both tests keep covering this.